The coroutine and lambda bodies return the unit value through an unclear alias, q7.u_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every return site and every resume argument should use the standard kotlin.Unit.INSTANCE directly, with no change in behaviour.

In AudioPlayer, the ProgressTicker loop returns q7.u_2.a once owner.player is null. Its invoke method builds a fresh instance through b and then calls e with q7.u_2.a. Many other classes use the same reference: PlayFileTask, PlaylistsUpdateTask, LibrarySyncTask, and the composable lambdas that end with composer.Y(). It is unclear what q7.u_2 is. Because it is used wherever a Unit result is expected, it probably wraps the unit value. Before replacing it, I still need to confirm that it really resolves to kotlin.Unit.INSTANCE. Otherwise code that checks the result by identity could behave differently.

I am replacing the reference at each call site rather than adding a local constant or a helper, because the standard name is already clear. Besides the return statements and invoke arguments, I also need to update the comment in SaveSentenceRecordContinuation that names this value. A test should confirm two things: invoke on ProgressTicker still returns kotlin.Unit.INSTANCE when the player is null, and COROUTINE_SUSPENDED is still passed through unchanged.